The analytics launch manager still gets its dependencies through App.appComponent and accessor calls such as sessionManager(). The rest of the app is moving to a single App.component entry point that exposes dependencies as properties. This object needs to use that same access style so that it keeps compiling and stays consistent with the others.

LaunchAnalyticsManager is a Kotlin object. When it is first used, it reads five dependencies eagerly from App.appComponent: the session, remote config, user storage, dark mode and consent managers. The other singletons and view models are switching to App.component with property-style access, for example App.component.remoteConfigManager. Because of that, these accessor calls probably no longer match the component's shape. I am keeping the eager private vals and only changing where they are read from. Moving them to lazy delegates would change when initialisation happens, and that is not the goal here. The initialisation constraint stays the same: the component must be built before the object is first touched. I am updating the KDoc so it names App.component.

Some accessors still need a look. ReferrerLinkManager now calls App.component.getUserStorage(), so I should confirm that userStorage is also reachable as a property, and check the other four properties too. A compile of this file, plus a smoke check that launch analytics still initialises after the component is created, covers it.